The view model's setters `setLoading` and `setLoadingState` are misnamed. They actually record whether a gender was selected and whether a profile image is set, not any loading state. Readers of the fragments and the click listener get misled. The names and comments should say what they really track.

In AuthenticationViewModel, `setLoading` writes `genderSelected` and `setLoadingState` writes `profileImageSet`. Both take a `_loading` parameter. Nothing about loading is involved. The click listener here calls `setLoadingState(false)` on any action other than 0 before resetting `byteArrayOutputStream` and `outputBuffer`, and its doc comment says it "clears the loading state". So the name misleads even in this small class. I am renaming the setters to `setProfileImageSet` and `setGenderSelected`, with matching parameter names. I considered adding a real loading flag instead, but the state fields already carry the correct meaning, and only the setter names are wrong.

Every call site has to move together. That means the listener's clear branch, the image callback that sets the flag to true before the preview, and the gender spinner handler in the first fragment. The comments at each site need updating too. Behaviour stays the same: the same fields receive the same values. Any test should still check that action 0 opens the picker and that other actions set `profileImageSet` to false and empty both buffers.